The video ad activity is hard to read because it relies on bare magic numbers. Jump type 3 decides whether the inner browser is built, and the window feature requested before setContentView is passed as the literal 1. A field name is also misspelled: it says "Lading" where it means "Landing". Readers have to guess what these values mean, and the typo makes searching awkward. Behaviour should stay exactly the same, but the code should say what it means: a named jump type, a named window feature and a correctly spelled field.

Today AdxVideoActivity checks `mPlan.getJumpType() == 3` before building `mBrowser`. The comment there explains that JumpHandler.onJumpInternalWebBrowser and BrowserBackHandler expect the browser to exist for that type, but the literal gives no hint that 3 means "inner browser". In onCreate, `requestWindowFeature(1)` runs before initViews calls setContentView, and 1 is the value of Window.FEATURE_NO_TITLE. The landing callback field is spelled `mLadingPageCallback`. None of this is a functional bug. It is clarity debt that invites mistakes when someone edits the jump-type handling.

I want to compare against a named constant and not keep 3 with a comment, so the meaning lives in one place. JumpHelper in com.valretix.adx.utils probably already holds the jump-type values used by ClickJumper. If it has no inner-browser constant yet, I'll add `JUMP_INNER_BROWSER` with the value 3 there. I won't define a new constant inside the activity, because that would give the same number two homes. I need to check that JumpHelper's value really is 3 and that the other places that branch on jump type agree with it, since any mismatch silently stops the browser from being built. For the window feature I'll use the framework's Window.FEATURE_NO_TITLE, which means importing android.view.Window. Renaming the field to `mLandingPageCallback` means updating both uses, the assignment and the constructor argument to VideoLandingViewProxy. The field is private, so the rename should reach no further than this file.

There is little to test here beyond what already exists. Ideally one test covers a plan with jump type 3, checking that the inner browser is created and that back handling works. Another should use a different jump type and confirm no browser is built. The activity should also still show fullscreen with no title bar.